Screens that use the loading layout set its state with bare integers (1, 2, 3, 4, sometimes 0). Nobody can tell at a glance which number means loading, error, empty or finished, and a typo silently shows the wrong state. Callers should name the state they mean, across every screen.

In SelectClassifyFragment, getCategory calls mllLoad.setState(1) before the request. On success it calls 4 when the list has items and 3 when it is empty. In onError it calls 2, and then hides mllLoad if cached categories exist. The comments in ClassifyFragment ("loading", "empty", "success", "failure") and one in InterestClassifyActivity ("1：加载中", meaning 1: loading) confirm the mapping. InterestFragment also uses 0 as the reset state.

I will replace each literal with a named constant on LoadingLayout: LOADING, LOAD_ERROR, LOAD_EMPTY, LOAD_FINISH and INIT. The values must stay exactly 1, 2, 3, 4 and 0, so behaviour does not change. A Java enum would be stricter, but it would change setState's signature and every caller at once. Int constants keep the change mechanical. The same swap goes into every other caller, such as ClassifyFragment, ModifyClassifyActivity, InterestClassifyActivity, SelectMarketActivity, TransactionRecordsActivity, InterestFragment and ContactsActivity. I still need to grep for any remaining literal setState calls. A small test should check that each constant's value matches what setState handles for that state.